The app info provider hands out platform, brand slug and channel API versions through Java-style getter functions (getPlatform(), getBrandSlug(), getChannelsV7Version(), getChannelsV8Version()). Every repository that builds API requests calls these, which reads as non-idiomatic Kotlin. These values should be read as plain properties instead: platform, brandSlug, channelsV7Version and channelsV8Version. All callers should move over. Each request must still send exactly the same values as today, including which calls send the V7 version and which send V8, so the backend sees no difference.

Today every repository reads the request context from appInfoProvider through function calls. In the channel repository, getCategories, getChannels and getStream pass getChannelsV7Version(). getCatchupStream and both getPackages calls pass getChannelsV8Version(). All of them also pass getBrandSlug() and getPlatform(). The recording, sports, Vidgo and profile repositories follow the same pattern. None of these calls take arguments, and each one is only a value lookup. Function syntax is the wrong shape for that, and it clutters every call site.

The fix is to declare these four values as read-only properties on the provider and read them at every call site. I considered keeping the old functions next to new properties during a migration. In Kotlin that fails: a property named platform compiles to a JVM getter getPlatform(), which clashes with an explicit getPlatform() function. A clean switch is simpler, and the compiler will find every caller I miss. If the provider implementation computes any of these dynamically, such as from configuration, I'll keep that behaviour behind a custom getter so the value is still read on each access rather than fixed at construction. I still need to look at the implementation to decide which form each value needs.

Behaviour must not move at all. The argument-to-parameter mapping stays the same in every call. In the recording repository, getRecodingStream keeps sending the V8 version while getRecordings, removeRecording, deleteRecording and recordEpg keep sending V7. The comment there describing that split stays accurate. In the channel repository, the catchup stream and package calls stay on V8 and the rest stay on V7. The Vidgo calls pass brand and platform positionally, so I must keep brand first and platform second there.

Besides the repositories shown, I need to update the provider interface and its implementation. Any fake or test double implementing the interface has to override vals instead of functions. Unit tests that stub the provider with mocks, for example stubbing getPlatform(), must switch to stubbing the property. Other modules that read these values, such as interceptors or analytics, probably exist and need the same treatment. The compiler will flag them.

The surrounding logic stays as it is. That includes the category cache keyed by package slug, the package cache that the subscription check bypasses, the LORBETOR fallback for the selected package, and the HttpException handling. I'm only changing how the four values are read.

Tests should pin down that each repository forwards exactly the provider's values to the matching API parameters. Above all, they should check the V7/V8 choice per endpoint, since swapping those would compile cleanly but break requests. A test on the provider implementation should confirm each property returns the same value the old function did.